The order status page no longer builds against the libraries and shared code this module uses. It calls event-bus and router entry points under short, unclear names. It uses a view-id holder and dialog, title, adapter and preference methods that do not match what the module provides. It also builds its row list with a generic type the adapter rejects. The page must compile again and behave as before: show the right title and header per order state, react to payment results, open the customer dialog and add an order's goods back to the cart.

Today OrderStatusActivity registers with the event bus through `EventBus.c().q(this)` and unregisters with `EventBus.c().s(this)`. It routes through `ARouter.c().a(path)`, and it imports `eventbus.EventBus` and `eventbus.Subscribe` rather than the greenrobot packages. What those single-letter methods were meant to be is unclear, but the intent is clear from context: register in onCreate, unregister in onDestroy, and build a route. Other code in the module, such as the order list fragment, already navigates with `RouteNavigator.getInstance().build(...).navigation(context)` and reads the brand with `AppPreferences.getApiMallBrandId().get()`. I want this activity to speak the same API instead of a parallel one.

The cause is a set of mismatches between what this file calls and what the module exposes. I will move the event bus to `org.greenrobot.eventbus` with `getDefault().register/unregister`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler keeps its annotation, now resolved from greenrobot. Both routes go through `RouteNavigator`: the pay-success page and the companion start method. Their paths and extras stay as they are: "pageType" is 2 when courseType is 2 and 3 otherwise, then "orderNo"; and "orderNo", "orderType" and "extBean" for the status page. The title calls become `setTitleText`. The action bar lookups use `ViewIds.actionbarTitle` and `ViewIds.actionbarButtonBack`, which lets me drop the `CommonViewIds` import. The brand id comes from `.get()` instead of `getAppQrCode()`. The adapter's rows are read through `adapter.data` rather than `adapter.all`. The dialog is built with `CustomerInfoDialog.create()`.

I could keep the old names alive with thin wrappers or extension functions (`display`, `setTextTitle`, `all`). But that would hide the real API and leave two spellings of the same call in the codebase. Calling the standard `DialogFragment.show(fragmentManager, "CustomerInfoDialog")` directly from applyReturn and applyRefund matches the tag the login-gated click listener already uses. One thing I still need to check: `customerDialog` is a single lazy instance shared by refund and return. If the old `display` guarded against showing an already-added fragment, a plain `show` does not. A quick double tap is worth a look.

The list in bindData is typed `ArrayList<MultiOrderBean<CommonStatus>>`. The rows it holds are built from different status types: the address row, the product rows, the tail and the head. I will declare it as `MultiOrderBean<out CommonStatus>`. The invariant form probably refuses rows typed as a subtype, or does not fit what the adapter accepts. The explicit `MultiOrderBean<CommonStatus>(2)` for the address row still fits an out-projected list. The order of rows described in the doc comment does not change.

Beyond this file, I need to confirm a few things in the rest of the project. `CustomerInfoDialog` must expose `create()`. `BaseActivity` must offer `setTitleText`. `ViewIds` must carry the action bar ids. The adapter must expose `data`. The binding for activity_order_status provides `ivStatus`, `tvStatus`, `tvStatusTip`, `recyclerView` and `bottomLayout`, and the header code only touches the first three of those, so the binding needs no change.

A test should pin down the behaviour rather than the names. It should cover:
- Each orderStatus value ("CLOSED", "UNPAID", "WAIT_DELIVER"/"PAID", "DELIVERED"/"WAIT_RECEIVING", "COMPLETE", "REFUND") sets the matching title, status image and tip visibility.
- A successful payment event with orderType 0 routes to the pay-success path with the right pageType.
- The activity unregisters from the bus on destroy.
- addToCart builds one JSON entry per product in the type 4 row, using the current brand and user id.